The reward dialogs for online time, level and recharge show only the counts reached and claimed. The player cannot see which thresholds exist, such as how many minutes or levels or how much money each reward needs, or which of them are claimed or ready. Each dialog should list its tiers with their unit and mark each one as claimed or claimable.

Today the base dialog builds one label: the dialog name, then "已达成" with daCheng() and "已领取" with yiLing(). Only the subclasses know their tier tables (Tools.ZAIXIAN, SHENGJI, CHONGZHI) and units. So I give the base class two package fields, the table and the unit. The three tiered subclasses set them in their constructors, and dialogs without tiers, like the arena and boss ones, leave them null. I considered an abstract getter, but every subclass would then have to implement it. Because the fields are set after super() returns, the label text has to be built when the layout is made, not in the constructor. That timing still needs a check.

For each tier index i, the line shows the value and the unit. Index below yiLing() means "已领取". Otherwise, index below daCheng() means "可领取". Anything else gets no marker. A test should compare the exact text, for example the online dialog at two tiers reached and none claimed, and recharge at one claimed and two reached.